The generated pack has six race tracks, but they are empty. Each track file has no stages, no lap path and no checkpoints. The stage models have no collision, no mesh and no textures. The minimap picture is a rounded box that has nothing to do with where the karts actually are. As a result, no race can actually be driven with this pack.

Each track should get a simple closed road that a kart can drive on, with a lap path, checkpoints and a small jump. The road needs visible ground and road textures. The minimap should trace the same road, so that kart markers sit on the line.

Right now `trackFile` writes whatever `trackStages`, `trackPath` and `trackCheckpoints` return, and all three return empty arrays. `stageModel` writes empty collision and mesh blobs and a figure header with no textures. `trackMap` draws a `drawRoundRect` whose inset depends only on t. `ground` is a plain two-shade checkerboard. `points` writes three floats per point, taken straight from a three-element array. So the game loads a track with nothing in it, and the minimap is decorative.

I want each track to come from a handful of numbers. The centre line is a rounded rectangle with half sizes a and b and a corner radius r, centred on the middle of that track's minimap range. Each track's range ({minX, minZ, maxX, maxZ}) goes into a table copied from LookupTables.ranges. RaceHud probably places karts through that same mapping, so I draw the minimap polygon by pushing the road's cross-sections through the identical formula, (x − minX)·64/(maxX − minX), and the same for z. I could keep the old inset-based rectangle and just tune it, but that would never line up with real positions. Deriving both the picture and the geometry from one `centre` function keeps them consistent by construction.

`centre(t, s)` walks straight, quarter turn left, straight, and so on, starting at the middle of the right side. That makes path point 0 the start line, and halfway round is the middle of the left side, where I put the jump. The jump is a triangular height profile of HUMP over ±RAMP. To keep the ramp on straight road, the left and right sides must be straight for at least 2·RAMP + 600. I need to check that each SHAPES entry respects that. Cross-sections are about 450 apart, and there is an even count per piece so the track divides cleanly into PIECES stages. The last piece wraps round, so the indices that can run past the last section go modulo their count. The lap path is sampled at under 1800 spacing, which stays under the 2400 limit. The checkpoints are the path points at the quarters. Points become {x, z}, and `points` writes 0 for y.

Each stage lists the other two pieces and itself as neighbours. Its bounds are the road widened by VERGE on both sides, vertically from −100 to HUMP + 100. I believe Track.update tests a point 400 behind the camera against stage bounds, and the wide verge should keep that point inside while driving. That still needs a check against Track. Collision is two triangles per stretch, right edge then left, anticlockwise, followed by an anticlockwise outline. I assume Track's collision expects that winding and should confirm it.

The mesh is written in game axes (x, −z, height) as shorts. It has three vertices per section (outer verge, road middle, left road edge) and the track middle as the centre of an island fan. Even with the 6000 verge, coordinates should stay well within short range for these ranges, but I will verify that. Road triangles come first so they draw over the verges. `ground` then gains a road half in rows 64–127, with edge lines and a dark band, and the verge checker stays in rows 0–63. Texture coordinates are written negated and doubled. I am matching the convention the Rasterizer seems to read, and I still need to check it. Models 18 and up stay empty. The six unused ids from LookupTables.indices give each track its own texture.

A test should parse each track file back and check the following: three stages with the expected model ids and neighbours; path spacing under 2400 with the first point on the start line; four checkpoints; collision triangle count equal to 2m with a closed outline; all mesh coordinates fitting in a short; and the minimap polygon staying inside 64×64.